After a successful Lianlian quick payment, tapping through the success dialog does not reliably leave the payment page, because the page's retain-on-back handling can intercept the navigation. Separately, returning to the page can restore the order manager from local storage more than once. Both should happen once, so the user lands back where expected.

In the LianlianQuickPaySuccessDialog callback I finish stacked failure recovery and then call requireActivity().onBackPressedDispatcher.onBackPressed(). The fragment also holds exitRetainBackCallback, which probably asks the user to stay on the page. If it is still enabled at that point, the dispatcher routes the back press to it instead of popping the page, so the success flow never leaves. The simplest fix is to disable that callback just before dispatching back. I prefer this over removing the callback or adding a special-case check inside its handler, because the payment is done and retention no longer applies. The fragment is about to leave anyway, so it doesn't matter that the callback stays off.

In onResume, needsRestoreOrderManagerAfterRecommendStack is checked but never cleared, so every later resume calls restoreCurrentOrderManagerFromLocal again and can overwrite newer in-memory state. I reset the flag before restoring so the restore runs only once. Tests should check that the success dialog's confirm action pops the page even when the retain callback is active, and that a second onResume does not restore again.